The roll-out (withdrawal) screen still sends its three requests through the old HTTP helper and its path constants. It checks for a bound bank card through the application's old user-info object and sets its title with the old title setter. Other screens, such as the wallet protocol list and the new SMS-check and gesture-setup screens, already use the shared request entry point, the config store and the standard title call. This screen should match them, and withdrawals should keep working exactly as before: loading the account detail, calculating the fee, verifying the trade password, and showing the bank-card prompt.

Today RollOutActivity makes three calls to HttpUtils.post4. The first uses toWithdrawPath with an empty form to load the account detail, and the response goes to RollOutDetailCallback. The second uses toVerifyPwdPagePath with the "amount" field for the fee step, handled by RollOutFeeCallback. The third uses verifyTradePasswdPath for the password check, handled by WithdrawCallback. Before loading account info, it asks ((App) getApplication()).userInfo.hasBankCard() and shows a toast if no card is bound. It sets its title with setTitleText. Every other screen being touched in this round has moved to a shared post method with its own path constants, reads user state from app.configStore, and calls setTitle. This screen is one of the stragglers, and the older helper and fields probably cannot be kept alive for it alone.

The fix is a direct substitution. The same three path names exist on the new paths holder, so each call keeps its callback, its form and its endpoint. The alternative would be to leave a thin post4 shim in place, but that keeps two request paths in the codebase. The new screens call post with a trailing false. Here I use the three-argument form, which should default to the behaviour post4 had. That default still needs a look, so that the error handling and any session handling stay the same for withdrawal.

I am also widening applyAccountDetail from private to package-private. The callbacks are separate classes in the package, and the detail callback probably needs to hand the parsed JSONObject back to the activity through it. The method itself stays as it is: it formats curUsableAmount and reads bankName and cardNo. Each request still replaces loadingDialog with a fresh one, so the field only ever holds the latest dialog. The gate on the else branch must keep the same sense after the move: no card means the toast and no request; a card means loadAccountInfo. I need to confirm that configStore.hasBankCard() reads the same state that userInfo did, including right after a card is bound.

A test should pin down each of the three requests: the endpoint, the form contents ("amount" on the fee request, an empty form for the detail request) and which callback receives the response. It should also check that the bank-card gate toasts and skips the request when no card is present, and that the title comes from R.string.account_roll_out.